The component selection lists for EGDSElement and its list items are built with helpers from the `ma` package whose names (`t_2`, `u_2`, `v_2`, `a_2`, `c`, `e`, `a`, `b`) say nothing about what they do. Nobody can tell from reading the code which entry is a field and which is a fragment, or whether a type is non-null or a list, and any library upgrade has to go through that layer. The same lists should instead be written directly against the Apollo runtime's compiled-selection API. They must produce the same selections: the same names, type wrapping, possible types and nested selections.

Today `ComponentSelections` holds two lists. `standardLinkSelections` has a `__typename` field and a fragment on `EGDSStandardLink` that pulls in `StandardLinkFragment.selections`. `elementSelections` has `__typename`, a `listItems` field typed from `IxtedorImageElement.type` whose sub-selections are `standardLinkSelections`, and a fragment on `EGDSElement` with its long list of possible types and `ElementFragment.selections`. All of this goes through `ma.t_2`, `ma.u_2` and `ma.v_2`, with calls like `a_2`, `c`, `e`, `a` and `b`. What they mean is unclear from the names alone. From the call shapes, though, `t_2.a_2(...)` starts a field, `e(...)` attaches sub-selections, and `c()` finishes it. `u_2.a_2(...)` starts an inline fragment, `c(list)` sets its selections and `a()` finishes it. `v_2.b` and `v_2.a` wrap a type as non-null and as a list.

The need is readability and one less private layer. Apollo's runtime already offers these operations under clear names: `CompiledField.Builder`, `CompiledFragment.Builder`, `selections(...)`, `build()`, and the `notNull()` and `list()` extensions. I'll map each call one to one. Field and fragment starts become `Builder(...)`, finishing becomes `build()`, attaching sub-selections becomes `selections(...)`, and the type wrappers become extension calls on the type.

I import `CompiledField` as `t_2` and `CompiledFragment` as `u_2` instead of renaming every use. The other selection files follow the same approach, and some of them also alias `CompiledSelection` as `z_2` for their declared list types. Keeping the aliases changes only the import block and the call chains, so the lists stay easy to compare line by line with what they were, and the rest of the code that may refer to these names by their short form is left alone. Renaming to the full class names could come later as a separate cleanup. Mixing it in now would blur the behavioural check.

The part that needs the most care is the nesting order of the type wrappers. For `listItems`, `v_2.b(v_2.a(v_2.b(IxtedorImageElement.type)))` reads inside-out as a non-null list of non-null elements. As extension calls that is `IxtedorImageElement.type.notNull().list().notNull()`, left to right. Getting that order wrong would silently change nullability in the parsed response. Fields that had no `v_2.b` must not gain a `notNull()`, since they are nullable. In another of these files, `id` stays as plain `ScalarTypes.String`. Here both `__typename` fields are non-null. The possible-types list for `EGDSElement` has to carry over exactly, so I'll keep the string literal untouched. Declaration order also matters: `standardLinkSelections` is declared above `elementSelections`, so it is already set when `listItems` refers to it during object initialization. I'll keep that order.

Beyond this file, every other selection file that imports from `ma` needs the same treatment. Some of those also use `z_2` as a type, and they need the `CompiledSelection` alias. Once they are all moved, I should check whether anything still depends on the `ma` package before treating it as unused. That still needs a look across the project.

A test should build `ComponentSelections.elementSelections` and assert the structure. It should check the field names and their order, and that `listItems` has a non-null list of non-null `IxtedorImageElement` type. It should check that its selections are exactly `standardLinkSelections`, and that the `EGDSElement` fragment carries the full possible-types list and `ElementFragment.selections`. A comparable check on `standardLinkSelections` would pin down its `EGDSStandardLink` fragment and the non-null `__typename`.